The presenter factories and members injectors still call the base presenter's injection helpers through the old `BasePresenterInjector` class with `injectContext` and `injectPresenter`. The base presenter's injector now uses the naming scheme the other per-class injectors follow, so these calls need to match it again.

Right now GlobalSearchStarOfTheDayPresenter_Factory builds the presenter with only the view passed in. It then calls BasePresenterInjector.injectContext with the Application from mContextProvider, then BasePresenterInjector.injectPresenter with no provider, and only then fills the AppBasePresenter repositories and DAOs and the subclass-only filterManager. The base presenter's injector now follows the same naming pattern as AppBasePresenter_MembersInjector, with the class suffix and one method per field or hook. So the import has to point at BasePresenter_MembersInjector, and the two calls become injectMContext and injectSetupListeners. Apart from the comment that names the hook, nothing else in this factory changes.

I'm keeping the order exactly as it is: context first, then the listener setup hook, then the AppBasePresenter fields. The comment promises that the hook already sees the Application, so I'm updating it to name injectSetupListeners. The same swap is needed in the other factories and members injectors, including AppBasePresenter_MembersInjector itself, because factory and injector paths must leave instances in the same state. A test should build a presenter through both paths and check that mContext is set before the setup hook runs.